Tests that check what the plug-in writes to its data folder each spell out loading a YAML file from the plugins/ArmEd path. New tests for templates and for outside callers will read templates.yml and config.yml again and again. One short shared way to read these files is wanted, so the tests stay readable.

Right now EditTest builds YamlConfiguration.loadConfiguration(new File(dir, "plugins/ArmEd/config.yml")) inline, and it does so twice. The upcoming TemplateTest and CallerTest read templates.yml and config.yml many times over, and copying that expression everywhere would bury the assertions. ServerTest already holds the shared helpers stand(n) and last(), plus the dir field. So I'm adding a small file(name) helper there. It resolves the name under plugins/ArmEd and loads it fresh each time it is called, which means it always reflects what is on disk after a save. I'm deliberately not caching the result, because tests re-read the file after a refused second save to check that nothing changed.

In EditTest I'll switch both calls to the helper and drop its now-unused File and YamlConfiguration imports. ServerTest gets the YamlConfiguration import. It probably already imports File, since it builds dir, but I should check.